The chat-GPT list fragment refers to its pull-to-refresh layout and list adapter through unclear names: an `ai.f_2` type, an `f7.BaseQuickAdapter` import, and one-letter calls such as `S()`, `C()` and `D()` on the refresh layout. Nobody can tell what these calls do without guessing, and they don't match the public API of the refresh and adapter libraries. The fragment should use the libraries' real, readable types and method names. Refresh behaviour should stay exactly as it is today: auto-refresh on first load, pull-to-refresh reloading, and the spinner stopping when loading ends.

Right now the fragment calls `mBinding.refreshLayout.S()` in `dismissRefreshLoading`, `C(this::onRefresh)` when setting up the list, and `D()` in `lazyLoadData`. Its `onRefresh` takes a parameter of type `ai.f_2`. From where each call sits, their roles are fairly clear. `S()` ends the refresh, `C` registers the pull-to-refresh callback, and `D()` starts a refresh programmatically. On the SmartRefresh layout those are `finishRefresh()`, `setOnRefreshListener` and `autoRefresh()`, and the callback's parameter is `RefreshLayout`. The adapter import should be the BRVAH `com.chad.library.adapter.base.BaseQuickAdapter`. I still need to confirm that `mAdapter`'s class compiles against it, including `setEmptyView`.

I could keep the odd names and add aliases or thin wrappers. That would only hide the problem and leave two vocabularies in the codebase. The sibling fragments and adapters are moving to the same real names with the same mapping: `D()` to `autoRefresh()`, `S()` to `finishRefresh()`, `C` to `setOnRefreshListener`, and `f7.f_2` to `BaseQuickAdapter`. So using the library API directly keeps everything consistent.

The one subtle spot is the method reference. `this::onRefresh` has to match the listener's single-method interface. That means `onRefresh` must take exactly a `RefreshLayout`, even though the parameter goes unused. It still just calls `getRefreshData(true)`.

Behaviour shouldn't change. A test should show three things:
- `lazyLoadData` triggers a refresh, and that refresh reaches `getRefreshData(true)`, so `viewModel.getGptTypeAll()` runs.
- A manual pull does the same.
- `dismissRefreshLoading` stops the refresh indicator.

Any other callers of the old names elsewhere in the project probably need the same renaming and still need a look.